The friends ranking screen still depends on the watch app's own activity base class and the old generic share callback. That keeps it tied to the watch app and stops it building alongside the shared core code it already uses. It should build against the shared base, with sharing still working.

FriendsRankingActivity already pulls its view injection and RankingResponse model from lib.app.core. But it still extends the BaseActivity from com.renberia.watch.base, and loadShareInfo passes a generic APICallback<ShareInfo> to WatchAPI.queryShare. Those two ties keep the screen bound to the watch app's classes. The fix is to extend lib.app.core.base.BaseActivity and to give queryShare the callback type that ShareInfo itself declares, ShareInfo.Callback. That type is probably what queryShare now expects.

I'm switching to the existing core types rather than keeping a local copy of the base class, because a second base would drift. The onSuccess(ShareInfo) override keeps its signature, so the body stays as is. That includes the rule that a null ShareInfo ends the flow silently, with no toast and no share. I still need to check two things: that the core BaseActivity offers the same lifecycle hooks this screen overrides, and that the error override matches whatever ShareInfo.Callback declares. A test should show that the ranking screen opens, that a successful share query starts a share, and that a null result does nothing visible.